Several API-level checks in the WiFi fragments and related helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21 and 19. Readers must remember which Android release each number means. These checks should read as named Android versions so their intent is clear and behaviour stays exactly the same.

Today `WifiCompareFragment` compares `Build.VERSION.SDK_INT` with the literal 23 in two places. The first is the permission block that shows the `Tools.alertLocationPermission` prompt when `ACCESS_COARSE_LOCATION` is not granted. The second is `isPermissionGranted`, which treats anything below 23 as granted. The logic is correct, but the meaning of 23 lives only in a nearby comment. `WifiScanFragment` has the same pair of checks. `IsWifiConnected` uses 21 to guard `getFrequency`, and `WebRedirectFragment` uses `> 19` to decide how IO errors are reported.

I'll swap each literal for its `Build.VERSION_CODES` constant: `M` for 23, `LOLLIPOP` for 21, `KITKAT` for 19. Each operator stays exactly as it is, so `>= 23` becomes `>= M`, `< 23` becomes `< M`, and `> 19` becomes `> KITKAT` rather than `>= KITKAT_WATCH`. That avoids any shift at the boundaries. The constants are compile-time ints, so the bytecode is identical. A test only needs to confirm that the permission-prompt and granted paths behave the same on either side of API 23. The existing comments mentioning "API 23" can probably stay.